The composable restart callbacks are built from a class named ScreenRestartLambda in the `callbacks` package. That shared class should live in the app's navigation package under a name that fits its role. Every screen that registers a restart scope needs to follow the move. Their recomposition behavior must not change.

Today, in RealNameAuthScreens, each composable checks `composer.s()` for a scope. When the scope is non-null, it sets `scope.d` to a new ScreenRestartLambda. That object carries the composable's parameters, the original `changed` value and a small integer tag: 17 and 16 here. PayOrderScreens (tag 8) and MapAppSheets (tag 3) use the same class. The tag probably chooses which composable the shared class re-invokes, so the tags must stay exactly as they are.

I am moving that class to `app.navigation2.ScreenBuilder` rather than giving each screen its own restart class, because one multiplexed class is how the code is already organized. For this file the work is the import plus the two constructor calls. The argument order and the comment about passing `changed` rather than `dirty1` stay as they are. MapAppSheetRestart is moving to `app.ui2.ContentInvoker` at the same time. I still need to check other callers of the old name. A test should confirm that each screen recomposes with the same arguments after a restart.